When several images load in sequence, the reported load progress can run ahead of the image currently loading. While still on an early image it can claim most of the batch is done. Progress should stay within the current image's share of the total, so a progress bar advances steadily instead of jumping ahead and then stalling.

Progress in ImageLoadTracker is loadedPixels over totalPixels, clamped from below by currentIndex/imageCount and then capped at 1. The upper clamp uses (imageCount - currentIndex)/imageCount, which is the share of images not yet started. That is backwards. For image index 1 of 4 with a ratio of 0.9, it allows 0.75, even though only the second image's slice, up to 0.5, should be reachable. The bound also shrinks as the index grows, so later images get tighter ceilings than earlier ones, and the last image's ceiling of 1/imageCount falls below its floor, so its progress never exceeds (imageCount-1)/imageCount.

I will change the ceiling to (currentIndex + 1)/imageCount, the share up to and including the current image, and update the comment's worked example to 0.5. The floor and the final cap at 1.0 stay the same. With this ceiling the value always falls between currentIndex/imageCount and (currentIndex+1)/imageCount, and the last image can reach 1. A test should check the 4-image example (index 1, ratio 0.9 gives 0.5), a low ratio clamped up to the floor, and that progress never decreases across indices.